The test helper that picks a row from a screen opened for a result only works with the materials list screen. Other flows open a different picker screen with the same row list and need to be tested the same way. Without a general helper, those tests would have to copy the row-picking code.

Today `pick(Activity from, int row)` calls `Jobs.started(from, YKMaterialsActivity.class)`. It then gets the `MRecyclerView` by `R.id.mRecyclerView`, measures and lays out its inner RecyclerView at 1000 by 4000, and picks the row. The only part tied to the materials screen is the class literal, and the variable is typed to it. The lookup only needs `findViewById`, so typing it as plain `Activity` loses nothing. A new pad-product test needs to pick from `YKMaterialActivity`, reached through the pad's product screen. That screen probably uses the same `mRecyclerView` id, but I still need to confirm it.

I'll add an overload that takes a `Class<? extends Activity>` and keep the two-argument form delegating with `YKMaterialsActivity.class`, so existing callers don't change. The other option is to copy the body into the pad test class, and that would let the two copies drift. The new test should pin down that picking row 0 on `YKMaterialActivity` brings up the tray-weight dialog and that the product then appears on the list.